The toolbar back action, case 19 of the shared click listener, still sits in the outlines file under wip and is not handled by the live DispatchingClickListener. Toolbars wired to it need a working back action that returns to the previous screen through the toolbar's router.

DispatchingClickListener switches on type and casts target to the class that type expects. It handles cases 2, 4 and 15 today, and the other cases wait in the outlines file for their screens. Case 19 exists only there: it casts target to a Toolbar and calls CommonUtils2.back on CommonUtils2.getViewRouter(toolbar). I am moving that case into the live listener. I cast to androidx's Toolbar, so the import needs adding. For the navigation I use the helpers the live file uses, CommonUtils2.findConveyRouter and CommonUtils2.goBack, and not the names in the outline. I should still confirm that findConveyRouter resolves the router from a View the way getViewRouter does.

I also delete case 19 from the outlines so it is not in two places, and I update the class comment to list 2, 4, 15 and 19. A mismatched target still throws ClassCastException on click, as the comment warns, so callers must pass a Toolbar for type 19. A test should click a listener built with type 19 and a Toolbar target and check that goBack runs on the router found for that toolbar. It should also check that a non-Toolbar target throws ClassCastException.